Comments in PermissionDialog (and in many other view classes) still explain raw numbers, such as 0 meaning VISIBLE, 8 meaning GONE, unit 1 meaning dip, and -2/-1 meaning wrap_content/match_parent. The code already uses the named constants, so these notes are noise and confuse readers. The comments should be tidied so they only say what the code does not already say.

PermissionDialog sets the close icon's visibility with View.VISIBLE, sizes text with TypedValue.COMPLEX_UNIT_DIP, and builds layout params with LinearLayout.LayoutParams.WRAP_CONTENT. Its comments still map the raw values 0/8, unit 1 and -2/-1 to those names, which is redundant next to the named constants. I am trimming those mappings. I keep the part that explains intent: the close icon appears only when a close callback exists at creation, and text sizes follow display density. The "Gravity 17 is center" note stays, because I can't be sure from here that the gravity call uses a named constant. That needs a look before I touch it.

The same cleanup applies across the other view classes, such as CustomExpressionManageFragment, CommonHeaderView, SignPriDialog, BottomBarView and CartAlertDialog. There I either drop the number glosses or reword them, leaving the behavioural explanation intact. BasicItem's and CartAlertDialog's comments keep the GONE/VISIBLE names because they describe layout effects. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.